When the firmware file downloaded from the cloud is not actually a zip archive, the lock upgrade screen should report it as a failed download. Today this case is not handled as a download failure. The user should see the download-failure message instead of a broken or misleading upgrade state.

The upgrade flow fetches a firmware package, here pointed to by the valrevia.cloud.firmware property, and hands it to MyZipUtils to unpack and parse. A file with a zip name but other bytes inside, such as the raw image, probably fails somewhere in unzipping or parsing. That failure does not reach the path that shows "升级文件下载失败！". It may throw, or it may leave no package data without saying so. I would have the unzip failure count as a failed download, so the screen follows the same branch as a network failure. I would not add a separate message, because the user cannot tell the two apart and the existing text already fits.

The Bluetooth side still goes on. The text keeps "当前蓝牙已为最新版本！" after the error block, so only the system-firmware part should change. A test writes image() bytes into a temp fw11.zip, sets the property and opens the upgrade activity. It then asserts the full tv_upgrade_text string, pinning both the download-failure line and the unchanged Bluetooth line.